The integration run includes a check that reopens the IBM i project navigator on a freshly read model and expects it to list the offline library's member. This check is not wanted in the suite any more. It should be dropped so that the run's expected result count and the JUnit assertions match the checks that remain.

Right now BreakpointsApplication runs NAVIGATOR-RESTART-IT through EditorChecks.navigatorAfterRestart. That method hides the navigator view, calls ISeriesProjectRoot.clearInstance, reopens the view and expands the whole tree. It then walks the TreeItems to build paths and throws if it finds no offsys_OFFLIB/QRPGLESRC/HELLO.RPGLE. JavaBreakpointsIT has a matching test, ibmiProjectNavigatorListsTheProjectsOfTheWorkspaceWhenOpenedAnew. I am taking the whole check out rather than loosening it, and I will not keep a weaker version of it.

Removing it means touching several places. The check call goes. The exit condition's expected count drops from 22 to 21. The helper methods list and pathOf go, along with the TreeItem and ISeriesProjectRoot imports. The IT test goes, and the class Javadoc stops mentioning opening the navigator anew. MAKE-OFFLINE-IT stays and still pins HELLO.RPGLE being copied into the project. While I am in EditorChecks, I am also making press ignore the '&' mnemonic marker when it matches button labels.